The pay-suit lambda classes use meaningless parameter and local names such as `o`, `p1`, `payDialogHost` and `productInfo2`. They should carry names that say what each value is, with no change in behaviour, so the payment flow is easier to read and maintain.

In ProductClickHandler, the constructor takes `payDialogHost` and stores it in `host`. `invoke` receives a bare `o`, casts it into `productInfo2`, and checks it for null with the "it" message. It then opens a ProductPayDialog with the host's `act`, the product, the value 3 and a new PayCallback. None of that needs to change. Only the names get in the way, so I'm renaming the constructor argument to `host`, the invoke parameter to `product` and the local to `productInfo`.

The same cleanup applies across the sibling lambdas: PayCallback, the status and info callbacks, and BenefitTitleLayout. There I'll also replace bare literals such as 17 or resource ids with named constants where that reads better. The null-check messages ("it") stay exactly as they are, because they are parameter names passed to Intrinsics.checkNotNullParameter. Everything else, including the constant 3 and the callback wiring, stays the same. No new test is needed beyond confirming that the code compiles and that dialog behaviour is unchanged.